Several methods in the mahjong round screen use local variable names that differ from the names used for the same ideas elsewhere in the game code: the tile under the pointer, the second "hu" marker animator, the found kong tile, the group tile index, the shown-hand strings and kong-type list, and the haidi card index and its shown flag. Anyone comparing this screen with related handlers has to translate between two vocabularies. I want those locals renamed to the shared naming, with no change in behaviour, messages or protocol strings, so that the code reads and searches consistently.

The screen is full of small handlers that work on the same few things. The two pointer handlers each look up a tile with findTileAt, fetch getSelectedTile, and move the marked flag. The hu effect builds two FrameAnimator instances and pushes both into effects. The kong check after a draw calls TileGroup.findKong on handTiles and records lastCardKey and lastCardKind. The group painter walks three tiles, optionally reversed. The show-hands parser splits the "ShowHands" and "ShowHandsS" values. sendHdPick checks hdMing and sends a 601 request. Each of these works. The problem is only the local names, which differ from the names the rest of the code probably uses for the same concepts.

My plan is a pure rename that is consistent inside each method. touchedTile becomes selTile in both pointer handlers. fa2 becomes fa_. kongTile becomes t. tileIdx becomes m. groupList and kongTypeList become currGroup and indexGroup, and kongTypes becomes idexs. In sendHdPick, cardIdx becomes cIdx and shown becomes sM. I will not touch fields, method signatures or string literals. sendHdPick keeps its name and its int parameter, so callers are unaffected. The strings "601&hd_type=2", "&hd_card=" and "请选择其他牌" stay exactly as they are.

Some of the target names are less descriptive than the ones they replace, and idexs looks like a misspelling. I could pick different names or add comments. But the point of the task is to match the vocabulary used elsewhere, so that searching for selTile or cIdx finds every analogous spot. Inventing a third naming scheme would defeat that. Consistency is what I am after here, not the most readable name in isolation.

There are scoping hazards to check. In the group painter, the loop already declares Tile t inside the body. The renamed index m must not collide with it, and it does not, because m is the int and t is the tile. In the kong check, t is the new name for the found tile. I need to make sure no other local called t is in scope in that method. The show-hands parser uses g as an int and i and j as loop counters, and the new names do not clash with any of them. In the hu effect, fa_ sits alongside fa. I have to be careful that every later use of the second animator, including the final addElement call, points at fa_ and not at fa. If I slip there, the same animator gets added twice and the marker never shows.

One thing I notice in sendHdPick: sM stays null when cIdx is at or past hdMing.size(), and it is then dereferenced with equals. That was already the case before this work. It deserves its own fix with a bounds check, so I will leave a note for a follow-up rather than mix a behaviour change into a rename.

Nothing outside this file depends on these locals, so nothing else needs to change. To check the work, I will compile the file and confirm that no stale identifier remains. Tests should pin down behaviour that must not move. Tapping an unselected tile marks it and unmarks the previous one. Tapping the selected tile triggers tryAction. The hu effect adds two distinct animators to effects. A drawn kong sets lastCardKey to that tile's key. Show-hands parsing builds type-1 groups for four-tile kong entries marked "1" and type-0 groups for other four-tile kong entries. sendHdPick sends the same request strings for a negative index and for a valid unshown index.